The check for the "com.camera.s9.camera" package is called "Alt", which says nothing about which build it is. Callers such as the delete-confirm interstitial gate read as if some unnamed alternate build qualifies. It should be named for the S9 build, so the package gates say plainly which channels they cover.

Right now DeleteConfirmListener lets an interstitial be considered only when mediaPaths is non-null, holds more than three items, and the package is the S10, Mix or "Alt" camera build. In ChannelChecker, isAltCameraPackage matches exactly "com.camera.s9.camera", so "Alt" is really the S9 build. Its sibling checks are named after their builds (isS10CameraPackage, isMixCameraPackage), so this one is the odd one out. I'm renaming it to isS9CameraPackage rather than adding a second, S9-named method next to it, because keeping both would leave two names for one package string.

This is only a rename. The package string, the more-than-three threshold and the list of qualifying channels all stay the same. The comment in DeleteConfirmListener has to say S9 instead of Alt. Every caller must move to the new name, including the list of packages in PackageUtils, and the rest of the project still needs a search for leftover isAltCameraPackage uses. A test should check that isS9CameraPackage returns true for "com.camera.s9.camera" and false for other packages. It should also check that the interstitial gate still needs four or more items.